The ActivityMainBinding bind method, like the other view-binding classes, looks up its child view ids through R.ResourceIds instead of the standard R.id class. These bindings should resolve ids the standard way so they match the project's resources and stay consistent across every binding.

In ActivityMainBinding.bind, each lookup assigns an id from R.ResourceIds: fullFragmentContainer, imageView9, mainBottomNavigationView and mainFragmentContainer. Each one then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The problem is the id source. Android generates view ids under the nested R.id class, so R.ResourceIds is probably not where these constants live. The same pattern runs through the other binding classes. Some of them even import com.jalnonix.main.R.ResourceIds directly.

The fix is to swap each reference to R.id with the same field name. The break-on-missing flow and the variable types stay as they are. I'm not adding an alias class or a static import, because plain R.id matches how the rest of Android resolves ids. I also need to update the files that import ResourceIds, clean up their imports, and check that no remaining code still refers to R.ResourceIds. A test should inflate the main layout and confirm that bind returns non-null views for all four ids.